The toolbar-with-badge view mixes up its two icons. Turning the logo on or off shows or hides the notification badge instead of the logo. The badge toggle and the badge placement next to the axis button act on a view that does not match the badge the layout now provides. The view also reads its XML attributes through a separate styleable holder instead of the app's own resources. Screens should be able to control the logo and the badge independently, and each setting should affect the right icon.

Right now `setLogoVisibility` changes `binding.badgeIcon`, so the `showLogo` attribute (read at index 1, defaulting to false) really controls the badge, and the logo is probably never hidden or shown on purpose. `setBadgeVisibility` and the global layout listener that places the badge both use `binding.toolbarBadge`. The listener sets translationX to the axis button's x plus its width minus twice the badge width, and translationY to the button's y minus the badge height. The attributes come from `Styleable.ToolbarWithBadgeView` in `app.di2`, not from `R.styleable`.

The fix is to bind to the layout whose fields are `logoImage` and `badgeIcon`. Then the logo setter drives `logoImage`, and both the badge setter and the placement listener drive `badgeIcon`. I would rather move to a binding whose names match their roles than swap field references inside the old binding, because the old names are the source of the confusion. Switching to `R.styleable.ToolbarWithBadgeView` ties the index-based reads to the attributes declared in resources. The comment should name that source too, since index 0 as border (default true) and index 1 as logo (default false) only hold if the declared order matches. I need to confirm that order in the attrs declaration. I also need to check whether anything else still uses the old binding class or the `app.di2` holder before I drop the import.

A test should inflate the view with the logo attribute both off and on. It should assert that only `logoImage` changes visibility and that `badgeIcon` is unaffected, and then check the reverse for `setBadgeVisibility`. A layout pass should also confirm that the badge, not the logo, gets the translation relative to the axis button.